The masterclass lessons lambda still calls the old repository names, getMasterclassSeriesId and getMasterclassLessons, after the test repository and series repository were renamed. It no longer compiles against them. It should request the same live and upcoming lessons through the current names.

This lambda is a hand-written state machine. At label 0 it checks the incoming result and reads masterclassSeriesRepo from TestPromotionRepo. It then reads the series id from getMasterclassSeriesId(), sets label to 1, and starts getMasterclassLessons(seriesId, "live,upcoming") with itself as the continuation. The coroutine form, MasterclassLessonsCoroutine, now uses repo.getTargetId() and fetchLessons(..., "live,upcoming"). That points to the repository API being renamed to getTargetId and fetchLessons, which leaves this lambda calling names that no longer match.

I'll only swap the two call names. The rest stays as it is: the label is still set before the call, the id is still read when the block runs, the filter string is unchanged, and the suspension-marker handling is untouched. I need to check that AllMasterclassSeriesRepo really exposes fetchLessons with the same parameter order. A test should check that the lambda passes the target id and "live,upcoming" to fetchLessons. It should also check that the result comes back the same way whether the call returns directly or suspends and resumes at label 1.